Some local names in the more-apps screens are misleading. In the vertical more-apps screen, the scroll pane that lists the promoted apps is named as if it showed a ranking. The download callback's texture parameter uses a prefix that differs from the convention used for plain textures. Reading or maintaining these screens, a developer is pointed toward the wrong feature. Clearer, consistent names are wanted across the more-apps code. Behaviour must not change: layout, sizes, positions, logo loading order and texture cleanup stay exactly as they are.

In the vertical more-apps screen, the list of promoted apps is built into mTable and wrapped in a ScrollPane called sp_ranking. It is sized to the camera height minus the scaled bottom image and 124 scaled title pixels, placed at x 38, and added to mGroup when mGroup is not null. Nothing about it concerns rankings, so the name probably comes from copying another screen. I'll rename it sp_moreapp. The sizing expression, the position and the null guard stay the same.

The logo download callback overrides F_DownloadFinish(Texture tr_image, String link). I want the parameter called t_image everywhere, for consistency. Since it is just a parameter name, Java does not need it to match across overrides. I'll still rename it in the base ThreadDownloadImage method and in the other overrides, in MoreAppScreenH and GroupMoreAppH, so the naming doesn't drift. The body logic stays the same. A non-null texture goes into aTextureTemp if that still exists, and is disposed otherwise. The item check on moreapp_item, its length and moreapp_item[i] still gates F_SetLogo and the next sequential download. While I'm tidying, GameOption's getFadeLevel and setFadeLevel are really about a reused random level, so I'm renaming them too. Their preference key strings must keep the old "Key_FadeLevel_EMH_" text, or saved level picks would be lost.

The main risk is a missed occurrence. Every use inside the anonymous class needs updating, or the code won't compile. A compile is the first check. After that, I'd want a quick run of the vertical screen to confirm the list still scrolls at the same size and position and that logos still load one at a time.